The rainbow gradients for cells and background land in the wrong place on screens that are not square. They should run from the top-left corner of the drawn world to its bottom-right corner and then repeat without a visible seam, but today they stretch along the wrong axes. Cells drawn as plain rectangles also do not get their colour refreshed before they are painted, so they may not match the current colour setting. Both should look right in either orientation.

When a cell or background gradient is built, I take the canvas size in screen pixels and turn it into the canvas's scaled units. scale_x comes from the screen width divided by CELL_SIZE times the number of columns. scale_y comes from the screen height (width times RATIO) divided by CELL_SIZE times the number of rows. The LinearGradient end point, though, divides getWidth() by scale_y and getHeight() by scale_x. That mixes the axes. On a square screen the two factors are probably close and nothing shows. On a real phone the end point misses the bottom-right corner, so with TileMode.REPEAT the RED-to-RED joins fall in odd places across the grid. The fix is to divide width by scale_x and height by scale_y, in both mShaderCell and mShaderBackground. Both must change together, or the two layers drift apart.

In the draw loop, the branch that calls drawRect for each live cell uses the cell paint as it is. I will call CellUpdateColor() right before each drawRect. That way the paint is brought up to date for that cell first, which is probably what the other drawing paths rely on. I still need to check what CellUpdateColor costs, because it now runs once for every live cell in every frame.

For tests, I would check the gradient end point on a portrait and on a landscape configuration, making sure it equals the width over scale_x and the height over scale_y. I would also check that the rectangle branch draws with the updated cell paint.